Tapping "Create a new account" in the accounts sheet of a signed-in session does not lead into sign-up. The user stays where they are, so adding a fresh account from the switcher is a dead end. The tap should start a sign-up session, as the welcome screen does, and open sign-up's first step. A user can then create a second account without signing out.

In the auth state manager, the create-account path ends after the country-code loading job joins. It never starts a sign-up session, and it never moves the app into a not-authenticated sign-up state. That is probably why the sheet's "Create a new account" shows nothing. The welcome screen already calls `startCreateAccountSession` on the repository, so I'll reuse that call right after the join. I'll run it inside `ApiCalls.apiCalls`. On success I update `authStateFlow` to `AppAuthState.NotAuthenticated.CreateNewAccount(step)` so the unauthenticated host opens the first step. Driving the existing state is better than building a separate navigation route from the sheet. If the call fails, `onError` shows the default message through `infoBarManager`, and the user stays in their current session.

The account-management job test needs to pin this down. After switching back to alice, I'll open the avatar again, tap "Switch accounts", wait for "Create a new account" and tap it. Then I'll wait for the server's first challenge text, "Real people, real conversations". The class doc comment needs a line about this final step.